RefreshableAmountView reads its XML attributes by hard-coded positions 0–4. These silently break, reading the wrong attribute, if the styleable declaration is ever reordered or extended. The attribute reads should stay correct no matter how the styleable's attributes are ordered.

Right now the init block reads from the TypedArray using literal indices. 3 is the icon size, 2 the amount size, 1 the decimal size, 0 the currency flag and 4 the refresh-icon flag. A comment warns that these must match the declaration order in the styleable. That invariant lives only in a comment. Reorder the declared attributes or insert a new one, and the code quietly reads a dimension as a boolean or mixes up the two sizes, with no compile error.

I'll switch each read to the generated index constants: styleable.RefreshableAmountView_amountIconSize, _amountSize, _decimalSize, _showCurrency and _showRefreshIcon. The warning comment then becomes obsolete and goes away. Defaults, pixel fallbacks and the try/finally recycle stay as they are. I still need to confirm that those attribute names match the declaration and that `styleable` resolves through the imports. A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own value.